The cooking tab's week menu screen has nothing to build its view model from: the view-model component has no provider for it, so the screen cannot open through the app's hand-written dependency graph. Wire the week menu so its view model is created with the chosen week's recipes coming from the recipes repository (the week's menu over GraphQL). It also needs member state, feature flags, analytics and stored preferences. The screen should then work like the other cooking-tab screens already wired in this component.

ViewModelComponent maps ViewModel classes to Provider lambdas that build each view model by hand from appComponent's providers. Other cooking screens are already registered this way, but WeekMenuViewModel is not. The view model itself is being reworked to a smaller constructor: a WeekMenuSearchDelegate, the GetWeekMenuUseCase, IsMemberLoggedInUseCase, ObserveMemberUseCase, IsFeatureFlagEnabledUseCase, the analytics tracker and a PreferencesHolder. Without an entry the screen has no way to get one.

I'll add a provider next to the existing ones, in the same style as its neighbours. It creates a RecipesRepository over AppPreferences, a JsonMapper, an OwnRecipesRepository on the "own_recipes.db" helper, the GraphQL client and an OwnRecipesHolder. GetWeekMenuUseCase gets that repository, a MemberGatedRecipesUseCase, and an IsVariationGroupAssignedUseCase built on the prilaNix repository. The member repository is fetched once and shared by the member use cases. The same prilaNix use case also feeds VariationGroupHolderE and VariationGroupGateB, so the delegate and the use case see the same variation assignment. One GetWeekMenuUseCase instance is passed both to the delegate and to the view model, so both read from one source. PreferencesHolder is written with its full package name, probably because its short name would clash with another import. I'm building the repository here instead of adding a provider on AppComponent because that matches how this file already builds things inline. Whether it should be a shared singleton still needs a look.

The fragment side also has to change. FragmentComponent needs the week menu injector so the fragment gets its intent factory and advertisement handler. A Robolectric test should build the view model the way this component does, over a fake ScheduleRepository that returns a fixed WeekMenu. It should then check that the chosen week's recipes appear between the header and the footer.